The SDUI serializers disagree on how they reach the element serializer. The group serializer refers to SduiElementSerializer2 directly as an object. For-each, conditional and button still use the older SduiElementSerializer. Nested elements should all be encoded and decoded by one shared element serializer, reached the same way everywhere, so that group content, item templates, branches and button content behave alike.

In `SduiGroup$$serializer`, the content at descriptor index 0 is handled by passing SduiElementSerializer2 as a bare object reference. That happens in three places: childSerializers, the decode loop (which passes the previously decoded content as the prior value), and serialize. The element serializer is being reshaped so that callers reach it through a single shared instance, the same way EIdSerializer.INSTANCE is already used. Once that happens, the bare reference probably no longer resolves to a KSerializer, so all three sites in the group serializer have to use SduiElementSerializer2.INSTANCE. I could keep an object alias, or point the group back at SduiElementSerializer. I won't, because the other element-holding serializers are also moving to SduiElementSerializer2.INSTANCE, and I want exactly one path for nested elements.

Everything else in this file stays as it is. Content stays at index 0 and the nullable style at index 1. The style is still written only when shouldEncodeElementDefault says so or it is non-null. The same switch is needed in SduiForEachSerializer for itemTemplate, and in SduiConditionalSerializer for ifTrue and ifFalse, including its descriptor elements and the nullable variant. `SduiButton$$serializer` needs it for content, alongside TouchTargetSerializer moving to its INSTANCE. Anything else that names these serializers still needs a look. A test should round-trip a group whose content is a nested element, once with a null style and once with a non-null style. It should also check that the group and a for-each item template produce matching output for the same element.